In MessageDialog, the button layout for each dialog is tracked by a bare integer field, buttonMode, that takes the values 0 through 5. Every place that reads or writes it uses the raw numbers: dialog setup, button creation, focus handling and the window-close handler. To know whether 3 means Send/Cancel or Request/Cancel you have to go and find the switch that builds the buttons. I'd like each mode to have a readable name that is used everywhere, so the intent is clear when reading or adding dialog types. Behaviour should not change at all.

Right now buttonMode starts at 0, and the comment on it says that 0 means configureMessage hasn't run yet, so closing the dialog runs no handler. configureMessage sets it to 1 as a default and then overrides it per dialog type. Type 34 and types 37, 42, 50 and 52 use 2. Type 35 uses 5. The authorization-request case that calls setupReasonField uses 4. Another reason-field case uses 3. Many plain notices set 1 again explicitly. The meaning of each number lives only in the switch that builds the buttons: 1 is a lone OK, 2 is Yes/No, 3 is Send/Cancel, 4 is Request/Cancel, and 5 is OK/Cancel.

The same five numbers are repeated in three more places. The switch that builds the buttons is one. The focus switch that picks which button gets requestFocus is another. The window-event handler is the third: for IDs 201 or 202 while not active, it calls submitInput for mode 1, submitNo for mode 2, and cancelRename for modes 3, 4 and 5. Because these places only agree by convention, adding a dialog type or a button layout means cross-checking magic numbers by hand.

I'll add named int constants on the class: BUTTON_NONE for 0, then BUTTON_OK, BUTTON_YES_NO, BUTTON_SEND_CANCEL, BUTTON_REQUEST_CANCEL and BUTTON_OK_CANCEL for 1 through 5. I'll replace every literal with its name. I considered an enum, since the switch shape suggests one. But the field is an int, its zero default carries meaning, and the close handler compares with ==. Static final int constants keep the exact values and work as case labels. The change stays mechanical, and nothing outside the file that might read the field or depend on its type has to change. I still need to check whether anything else references buttonMode before ruling out an enum for good.

The constants must be compile-time constants, meaning static final with literal initializers. Otherwise the switch cases won't compile. Their values have to be exactly 0 through 5, so the default field value, the fallback to OK in configureMessage, and every per-type assignment behave as before. The comment on the field still says it "stays 0". That stays true as long as BUTTON_NONE is 0, though I may reword it to mention the name. The cases whose mode I'm not changing here, such as 16 and 53, keep whatever they already assign. I won't touch the close handler's sequence of separate if checks or its call to closeDialog3. Renaming only the compared values keeps its control flow the same.

Nothing else needs to change alongside this. The dialog type codes (34, 35, 36 and so on) are also bare numbers. They are passed in from callers, though, so naming them is a wider change that I'll leave for separate work.

A test should pin down that behaviour is unchanged. For a sample of dialog types, it should check that configureMessage produces the same buttons and labels as before: type 35 gives OK and Cancel, types 37/42/50/52 give Yes and No, and the setupReasonField types give Request or Send plus Cancel. It should check that the focused button matches the mode. It should also check that closing the window in each mode triggers submitInput, submitNo or cancelRename as before, and that a dialog closed before configureMessage runs no handler.